Screens that start recording or open the camera need one clear question to ask the session: is a call holding the microphone and camera right now? They also need a way to reach the place where an answered call invitation is applied. Without these, callers duplicate the call-busy logic.

The session already answers "is a call active" through isFreezing(). The method just above it returns the same value under another name. Going by the comment I am writing, isFreezing() also tells the user, and the toast helper near the bottom of the class is probably how. What is missing is a name that fits the microphone and camera case. I will add it as a thin delegate to isFreezing() and not copy its check, so the rule stays in one place. For the same reason I am not reading CallState.isBusy() here.

I also want a static accessor for app.common.DynamicDataSource. It keeps dialogs by id, and its applyDialog passes each dialog back to this session's showAgora and then to the registered listener and callback. A second class named DynamicDataSource exists in Jx129, for permissions. So I will write out the full package name in the return type to avoid any import clash.

Tests should check three things. The new check must match isFreezing() both when a call is active and when none is. The accessor must always return the same singleton. A dialog applied through it must be retrievable by its id.